Today each client loads NPC model configs from its own local resources, apart from the server. A player can therefore end up with models that differ from the server's or are missing. Clients should use the server's loaded models. They should get them on login and again after every reload of the server's data packs.

Right now ClientEvents subscribes to RegisterClientReloadListenersEvent and registers one NpcPatchReloadListener per combat format through forSide(true). The server side registers its own set with forSide(false) on AddReloadListenerEvent. Each listener pushes its providers into branchPatchProvider, tagged with the client flag. So the client's models come from whatever resources it has locally, and that is why they can drift from the server. The fix is for the server to be the only source. The server sends its providers to clients when Forge syncs data packs. That covers a single player logging in, and every player after a reload when getPlayer() is null.

Once clients receive models over the network, the client-side reload listener has no job left. I'm dropping the registration and its imports. The listener loses its side flag, and its update calls now always pass false. The sync message needs to be registered on the channel as its own message id. On the client it should fill the providers in place of a local load. It's probably worth checking that the client handler replaces stale providers. A test should show that a client with no local model files still gets the server's models after login and after a reload.